When an NLU action name, parameter name or parameter value contains characters like quotes, ampersands or angle brackets, the Action/Params markup that EDMInputStateData builds becomes malformed. That breaks whatever parses it downstream. The generated markup should stay well-formed for any input.

In EDMInputStateData, when nluActionName is non-empty, a StringBuilder builds an Action element with a Params block. It writes one ActionParam element for each key in nluActionParameters, and a null value becomes an empty string. The name, each parameter name and each value go straight into double-quoted attribute values with no escaping. A value containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the XML invalid. These strings come from NLU output, so such characters can realistically appear.

I'll run each interpolated piece through TextUtils.htmlEncode. The class already uses TextUtils for the isEmpty check, and htmlEncode escapes the characters that matter inside a quoted attribute. I don't want to build the markup with a full XML serializer, because the surrounding code assembles it by hand. The null-to-empty default has to stay ahead of the encoding call. The consumer probably decodes entities, but that still needs a look. A test should feed in a name, key and value containing a quote, an ampersand and angle brackets, and check that the output parses and round-trips to the original strings.